In the editor, drawing with a brush sticker also drags the whole sticker around, because the stroke's drag is treated as a move gesture too. When the selected element consumes a touch itself (a brush drawing), it should not also be moved by that touch.

Today onTouchEvent passes each raw event to the selected element when it is a StickerItem and returns whatever that element answers. The gesture callbacks still fire on their own, though. So onScroll calls selected.onScroll for the same finger movement, and a brush that is drawing its stroke gets dragged under the user's finger as well. Nothing remembers that the element already took the touch. Clearing the selection or special-casing brushes in onScroll would break the other StickerItems. Keying on the value the element returns, stored in a field each time onTouchEvent runs, lets each element decide for itself.

Scroll then goes on only when the touch was not taken. One ordering point needs a look: the detector probably sees the event after onTouchEvent, so the flag is current when onScroll runs. If that holds, it is refreshed on every event, including up, so a later touch the element declines moves it again. Whether fling or scale should obey the flag too still needs checking. A test should check that a brush stroke leaves the sticker's position unchanged, and that a plain drag on a non-consuming sticker still moves it.